The shared callback class in package v0 that writes a value into a MutableState has an unclear name, X_2. The name gives readers of the screens that remember it no hint of what the class does. It should get a descriptive name, and every caller and comment should use that name.

In ComposeScreens, the remembered onResult callback is built as a new X_2 from mutableState with kind 3, then stored once through updateRememberedValue and cast to Function1. The class's doc explains what it does. It takes a state and an integer kind. For a permission-result kind it stores whether the permission was refused. For every other kind it stores the incoming value as it is. The name X_2 says none of this. I'm renaming the class to StateWriteCallback, which describes what it does: it is a callback that writes into state. I'm not splitting it into one class per kind. That would touch the behaviour, and a rename touches none of it.

The constructor stays the same, so every call site keeps its state argument and kind number. In this file that means mutableState with 3. The other users also need updating: the matching import in the other screen file, LocationsContent, ReportOutageComposables and OnboardingComposable. The comments that name the old class should change too, so none of them still point at X_2. Nothing should behave differently, so the existing tests for these screens should pass unchanged. The one thing worth checking is that the project compiles with no reference to X_2 left.